The handle-wrapping factories on the core wrapper classes have inconsistent names. CoreGeocodeResult's getters call cryptic one-letter methods such as CorePoint.a, CoreDictionary.a and CoreEnvelope.a. Other classes use yet another spelling for the same job. Each type should have a single readable factory, and every caller should use it, so the wrappers are easier to read and maintain.

CoreGeocodeResult turns its native handles into wrappers through one-letter statics. getAttributes uses CoreDictionary.a. getDisplayLocation, getInputLocation and getRouteLocation use CorePoint.a. getExtent uses CoreEnvelope.a. The same conversion is spelled differently elsewhere: CorePoint has fromHandle54, fromPointHandle and createFromHandle, and CoreEnvelope has fromHandle20 and createCoreEnvelopeFromHandle. Nobody can tell these are the same operation, which is the root of the confusion. The rest of the codebase is settling on CorePoint.fromHandle, CoreDictionary.fromHandle and CoreEnvelope.createFromHandle, so I will point these five getters at those names. I won't invent a new convention here. The envelope name looks like an odd one out, but matching what other callers use matters more than fixing the naming in this one file.

This only renames calls. Each getter still asks native code for a fresh handle every time and returns the wrapped result. I still need to check two things. First, that the old one-letter methods and the new names behave the same, including for a zero handle, which probably maps to null. Second, that no caller still refers to the removed aliases. A test should check that each getter returns a correctly typed wrapper for a valid handle and null for a zero handle.